MetadataRenderer still extends an unclear base class and is written against short, unexplained names (f_2, d0, c, s, B, F, z, q9.c0_2, a1_2.b) that do not match the ExoPlayer library the app now builds on. It should be a proper ExoPlayer renderer: extend BaseRenderer, override its real callbacks, and use Format, FormatHolder and the decoder input buffer by their public names. Its input buffer also needs to keep the sample timestamp apart from the subsample offset it stamps on each buffer, so metadata is delivered at the right time.

Today the renderer extends f_2 and overrides methods named c, B, s, b, e, F and z. Judging by what they do, they are supportsFormat, onPositionReset, render, isEnded, isReady, onStreamChanged and onDisabled. It reads input through G(formatHolder, buffer, 0) with a holder taken from a field d, and it clears, sizes and flips the buffer with g(), i(n) and j(). With names like these, nobody can tell whether each override matches the intended contract. I want every call and override to use ExoPlayer's real API: BaseRenderer, getFormatHolder(), readSource(), clear(), ensureSpaceForWrite(), flip(), isEndOfStream(), buffer.data, and Util.SDK_INT in place of c0_2.a_5. The constructor should take our MetadataOutput rather than a1_2.b.

The part that matters most is the buffer's time fields. MetadataInputBuffer declares its own public timeUs and documents it as an offset set by the renderer. Once it extends DecoderInputBuffer, which has its own timeUs, that field would hide the sample timestamp. The renderer writes the format's offset into it and reads the event time from a separate field g. So I am renaming the buffer field to subsampleOffsetUs. The renderer will stamp subsampleOffsetUs from the last read format and take nextEventTimeUs from buffer.timeUs. I could keep a single field and rely on field order, but that is exactly the confusion to avoid. The default decoder factory copies both timeUs and subsampleOffsetUs into ExoPlayer's buffer, so both values have to be right.

The return value of supportsFormat changes meaning slightly. Today it returns 4 when format.G is null and 2 otherwise. What G is remains unclear, but the two codes only make sense as a DRM distinction. I will express it as format.cryptoType == C.CRYPTO_TYPE_NONE, which keeps 4 for unencrypted formats and 2 for the rest. Unsupported formats still return 0. In onStreamChanged the decoder still comes from formats[0] only. onDisabled still nulls the decoder and the pending metadata and resets the event time to -9223372036854775807L, so onStreamChanged must run again before any decode, and I am updating the comments that refer to the old method names. In decodeEntries the local decoder becomes our MetadataDecoder and calls decode instead of d. Entries that wrap metadata still need non-null data, or getClass() throws.

The render loop keeps its shape. It holds only one pending Metadata at a time and stops reading input while one is held. The result codes stay the same: -4 means a buffer was read and -5 means a format was read. A format read updates subsampleOffsetUs from formatHolder.format, and the explicit getClass() keeps the null check. Metadata that has no entries left after unwrapping is still dropped. The unused Util.SDK_INT locals stay.

Other files have to move with this. Metadata becomes a small class of our own whose entries expose getFormat() and getData() typed on ExoPlayer's Format. MetadataDecoderFactory gains a DEFAULT that wraps ExoPlayer's decoders and adapts their entries into ours. Anything that built the renderer with the old output type probably needs updating too.

A test should pin down several things. supportsFormat should return 4 for an unencrypted supported format, 2 for an encrypted one and 0 for an unsupported one. After render, the delivered metadata's event time should equal the sample's timeUs, not the format's subsampleOffsetUs, and the offset from the last format should reach the decoder on the buffer. Wrapped entries should be decoded recursively into a flat list. onPositionReset should drop undelivered metadata.